The calendar event list has three bugs. When an event's follow-up type is unknown or null, its status badge shows whatever background a recycled row had before, so badges show the wrong colour while scrolling. Opening an event whose enquiry date fails to parse keeps the follow-up date from the previously opened enquiry. Opening an event with no next follow-up type name crashes the app. Unknown or missing types should show the badge's normal default look. A bad date should give an empty follow-up date. A missing next type should behave like any non–test-drive type.

In the adapter's bind logic, the status badge `tv_enquiry_status` only gets a background when `getEqfuNtfuType()` is non-null and equals one of the four known types, such as `Constants.CALLBACK_TYPE`. Any other value leaves the view as it was. Because RecyclerView reuses ViewHolders, a row scrolled in with an unknown or null type keeps the callback or other colour left from an earlier row. The fix is to reset the badge before the type checks so every bind starts from a known state. The reset has to go back to the view's real default, not to some colour I pick. So I'll capture `tv_enquiry_status.getBackground()` once in the ViewHolder constructor, after ButterKnife binds the views, and store it as `defaultStatusBackground`. At construction nothing has overwritten it yet, so it is the layout's own background. I could instead add an explicit else branch that sets a hardcoded drawable, but that would duplicate the layout's styling and drift from it.

The click handler sets `Constants.ADD_FOLLOW_UP_DATE` inside a try block. When `AppUtils.dateFormatTD` throws ParseException, the assignment is skipped. Since this is a global, the next screen reads the date from whatever enquiry was opened before, which is silently wrong data. Setting it to an empty string in the catch makes the failure visible as "no date" instead of a stale value. I'll keep the printStackTrace.

The position selection calls `getEqfuNextFlupTypeName().toString()` with no guard, so a null name throws a NullPointerException. I'll add a null check that short-circuits to `positionValue = 1`, the same as any non–test-drive type. I'll update the comment too: it currently says the name must be non-null. The equalsIgnoreCase-versus-equals inconsistency with the badge check stays as it is. That is out of scope here, and the comment keeps noting it.

Tests should cover a few cases. Bind a holder with a known type and then rebind it with an unknown or null type, and the badge should show the captured default drawable. A malformed `getEqryDate()` should leave `ADD_FOLLOW_UP_DATE` empty even if it was set before. A null next follow-up type name should not crash and should produce position 1. A case-variant test-drive name should still produce 2.